On the points (integral) screen, pulling to refresh can open the wrong task or none at all. While a reload is in progress, tapping a row looks it up in a list that has been emptied, or is only half filled, while the adapter still shows the old rows. Clicks can be ignored or can open a different task than the one tapped. Also, if the server response has no "resObject" array, the background load fails partway. The list shown and the list clicks read from should always be the same. A missing array should just give an empty list, and the refresh spinner should still stop.

Right now initData replaces integralList with a new empty ArrayList before the worker runs. The Runnable on scheduleTaskExecutor then adds beans to that field from a background thread. Only when INTEGRAL_OK arrives does the handler pass integralList to integralAdapter.setList. So for the whole reload the adapter shows the previous rows, while onItemClick checks integralList.size() and indexes into a list that is empty or still growing. A tap during refresh is either dropped or resolves position against different data than what is on screen. There is also a cross-thread problem: the UI thread reads a list that the worker is writing without any synchronization.

I want each load to build its own local list, newList, and hand it to the main thread in the message, through handler.obtainMessage(INTEGRAL_OK, newList). The handler then assigns integralList from msg.obj and gives that same reference to the adapter. After that, the field changes only on the main thread, at the same moment the adapter's data changes, and clicks and rows agree. I could make the list synchronized or copy it inside the handler, but that would still leave the field pointing at data the adapter isn't showing. Passing the result through the message is the smaller and clearer fix. The casting of msg.obj is unchecked, but only this code posts INTEGRAL_OK with that payload. I should check whether QryFeeTask or anything else sends INTEGRAL_OK on this handler with a different obj.

For the missing array, optJSONArray returns null, and resObj.length() then throws inside the worker. I'll add a null guard to the loop condition so the loop is skipped and the list stays empty. The message is still sent on every outcome, including JSON errors, so the spinner stops. On failure the screen now gets an empty list. That matches the existing comment saying the list may be empty on failure. The onItemClick comment should now talk about "before any load completes" rather than "while a reload is in flight", because integralList keeps its previous value until a new result arrives.

A test should trigger a refresh, click a row before the worker finishes, and check that the bean opened matches the visible row. A second test should feed a response without "resObject" and check that the result is an empty list with refreshing set to false. I also need to check where integralList is first initialized, so the size check in onItemClick never sees null before the first load.